The payment screens wrap int fen amounts in explicit (long) casts before passing them to CommonUtils.formatFenToYuan. The casts are noise and make the call sites harder to read. They should go, while the yuan display stays exactly as it is now, for example 1234 fen showing as 12.34.

In the success screen, payMount is read from the "payNumber" extra as an int, with 0 as the default. It is then cast to long twice, once for mPayNumber and once for mPayPrice, before going to formatFenToYuan and into the pay_number string. The same pattern appears in PayEditActivity for creditFee. The casts add nothing. If formatFenToYuan takes a long, the int widens implicitly. If it gains an int overload, that overload is what should be picked. So I am dropping the casts rather than changing how payMount is read.

I still need to check every other formatFenToYuan call site for the same cast. I also need to confirm which signature ends up being resolved, because that overload decides the output. A test should pin down that an int amount such as 1234 still formats as 12.34, and should cover the default of 0. Both displays must stay identical.